The UserInfo model has four Integer fields named level, icon, permissions and flags. The room list adapter actually uses them as text colours for the name, the user count, the room count and the detail line. The names say nothing about that role, so anyone reading the adapter or filling in these objects can easily put a real level or permission value into something that becomes a colour. Each field should be named for the colour it holds.

Right now UserInfo carries level, icon, permissions and flags as plain Integers with matching getters and setters. In FilterableRoomAdapter they go straight into setTextColor. getLevel colours nameText, getPermissions colours roomCountText, getIcon colours userCountText, and getFlags colours ratingText, which shows the room name. A comment there already explains that these integers are colour values, not resource ids. The names are therefore actively misleading, and icon sits in the same field list as iconResId, which really is a resource id.

I will rename the four fields and their accessors after the view each one colours. They become nameColor, userColor, roomColor and detailColor, with getNameColor, getUserColor, getRoomColor and getDetailColor and the matching setters. The types stay Integer and nothing changes about how values are stored. This keeps the change a pure rename. I could have left the fields alone and added colour-named wrappers. That would keep the old misleading accessors around, though, and callers could keep using them.

Every caller has to move to the new names. The adapter's four setTextColor calls are the ones I know about. Whatever code builds UserInfo objects and calls setLevel, setIcon, setPermissions or setFlags probably needs updating too, and I still need to look for that code in the rest of the project. The compiler will catch any call I miss. One thing stays as it is: a null colour would still fail when unboxed into setTextColor. A test should build a UserInfo, set each colour and check that each getter returns its own value. That guards against two of the four being swapped during the rename.